Visibility values in the data-binding classes are written as the raw integers 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. The code should say what it means directly, so readers don't need those comments and no magic number can slip in wrong.

In the asset select item binding, selectFrameViewVisible, durationViewVisible and soundViewVisible are computed from item_select, mediaHasDuration and isSound as ternaries that yield 0 or 8. A comment just above spells out that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears across the other binding classes: subject select, settings item, selected media detail, promo code dialogs, wallet redeem and the bottom info dialog. I want to fix them all consistently rather than only this file. Using the framework constants keeps the values identical, so behaviour stays the same. Only the readability changes, and the explanatory comment becomes redundant.

I replace the literals inside these conditional assignments and in the matching default initialisers. I leave the surrounding dirty-flag logic and the conditions alone, because those decide when visibility recomputes and I don't want to disturb them. Each file needs View imported. That is probably already true where views are touched, but it still needs a look. Some fallback branches elsewhere still assign a plain 0. A test that binds each case, checking selected vs. unselected, with and without duration, and sound vs. silent, and asserts VISIBLE or GONE on the views should pass unchanged.